When an inflection graph path crosses several boxes, the transduction built for that path has the wrong clauses: some are repeated and interleaved, and some can be lost. Each box's clauses should appear exactly once, in the order the path visits the boxes, so inflection results are correct.

Merging two transductions in Transduction nests the loops. For every clause of the first it walks all clauses of the second, adding the outer clause and then the inner one each time. So a first-side clause is repeated once per second-side clause, and the two sides end up interleaved. If either side has no clauses, the inner loop never runs, and the other side's clauses are dropped entirely. Unless addClause removes duplicates, which still needs a look, a path from "Nb=sg" to "Case=Nom;Gen=m" comes out with Nb=sg repeated between the other two clauses.

This is a concatenation, so I'll append every clause of the first transduction, then every clause of the second. That also covers the empty cases. A pairwise product never made sense here. The test should build a graph whose path visits a box with <Nb=sg> and then a box with <Case=Nom;Gen=m>. It should assert that the first transduction prints exactly "Nb=sg;Case=Nom;Gen=m", which pins down both no duplication and path order.